The ListenerDispatcher class in the UI layer still implements listener interfaces under unclear names: the popup menu click and dismiss listeners and the swipe-to-refresh listener appear as r0_2.b_2, r0_2.a_2 and SwipeRefreshLayout.f_2, and its refresh callback is named e(). It also routes work through opaque helper calls (Util.b, Utils.a, CrashlyticsWorker.c) whose behaviour cannot be read from this class. The dispatcher should implement the real, named library interfaces, such as PopupMenu.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. Each kind's behaviour should be stated directly in the class, so the code is readable and builds against the real APIs.

ListenerDispatcher is one class that implements many callback interfaces and switches on `kind` to decide what each callback does. Several of those interfaces go by unclear names. r0_2 is imported from androidx.appcompat.widget, and the class implements its nested b_2 and a_2. From the overrides, onMenuItemClick and a no-argument onDismiss, these are probably PopupMenu's click and dismiss listeners. SwipeRefreshLayout.f_2 is paired with an override named e(), which is probably the refresh callback. I want the real types: PopupMenu.OnMenuItemClickListener, PopupMenu.OnDismissListener and SwipeRefreshLayout.OnRefreshListener.

Switching to the named interfaces forces the signatures to change. The appcompat dismiss listener passes the menu, so onDismiss needs a `menu: PopupMenu?` parameter. The kind 9 body ignores it and keeps working through the target activity. The refresh override becomes onRefresh(), and its `when (kind)` body, including the kind 19 ListingTabController branch, stays the same.

The other problem is the helper calls. EventListener.Factory.create calls Util.b(target, call), and the then() continuation hands off to Utils.a or CrashlyticsWorker.c. I would rather state the behaviour here than keep depending on unclear statics. For create, I return the target EventListener directly, which matches the kdoc: kind is ignored, and target must be an EventListener. For then, I make the semantics explicit. Kind 23 counts down the CountDownLatch target and returns null. Every other kind passes a successful task's result to the SuccessContinuation target, and a failed task goes back unchanged. I need to check that this matches what callers of the continuation expect. A failed task now comes back as the Task object itself, not as a mapped value. If something downstream relies on the old helper doing more, for example rethrowing or wrapping the exception, I have to confirm it before I commit to this. With the helpers gone, the imports of Utils, CrashlyticsWorker and okhttp3.internal.Util are dropped.

One call site also changes. ResumeListingRequestData is constructed as ResumeListingRequestData(retainerId, null) and becomes ResumeListingRequestData(retainerId). This depends on that class getting a one-argument constructor, or a default for the second parameter, in the same effort. I need to update that class and check its other callers.

Other edge cases: the kind 23 branch used to return whatever Utils.a returned and now returns null explicitly. Callers of that continuation should probably ignore the value, but that needs a look. In create, a target that is not an EventListener still fails with a ClassCastException, as it did before. That is acceptable because the contract says the target must be one.

Tests should pin down four things. First, onRefresh with kind 19 reaches the ListingTabController. Second, onDismiss with kind 9 clears the adapter selection with -1 and does nothing when the fragment or adapter is missing. Third, create returns the same EventListener instance it was given. Fourth, then() counts down the latch exactly once for kind 23 and returns null; for other kinds it calls the SuccessContinuation with task.result only when the task succeeded, and otherwise returns the failed task untouched. A compile-level check that ListenerDispatcher can be passed as a PopupMenu listener and as a SwipeRefreshLayout.OnRefreshListener also confirms the renamed interfaces are wired correctly.